The chat screen now gets its data from the chat's own view model, but two things it needs are not exposed there. The list's typing header has nothing to show who is typing, and the screen cannot tell when a new newest message arrives so it can scroll down to it. Both should come from the chat's model so typing indicators and following new messages keep working.

ChatViewModel already builds unreadFlow by combining the status flow and unread count through a suspend lambda. The fragment now reads unreadFlow as its filtered typing flow, since getMessagesViewModel returns the ChatViewModel. It also exposes chat as a StateFlow of ChatInfo2. The header adapter (TypingIndicatorAdapter) wants its items as a list: one entry while someone types and none otherwise. So I add headerState by mapping unreadFlow. When the typing list is empty it gives an empty list, and otherwise a singleton list that holds the members list itself. For the scroll signal I map chat to the record's lastMessageId. I return null while the chat is still null, meaning not yet read, rather than failing on the record access.

I derive both flows from the existing ones rather than adding new state. That way they cannot drift from what the fragment already collects. One thing needs a look: chat probably emits on any change to the chat, such as members or active state, not only on new messages. So the scroll consumer should act only when the id actually changes. Tests should pin down three things: an empty typing list maps to an empty list, a non-empty list maps to exactly one entry holding it, and a null chat maps to null while a loaded chat maps to its lastMessageId.